The photo viewer's save and share code uses names that hide what things are. The folder holding saved photos is called `dr`, the path string built for sharing is called `extr`, and the number passed when starting the share chooser is called `resultCodeAfterShare`, even though it is a request code and not a result code. Anyone reading or changing the save and share flows has to work out what these are. I want these names to say what each value is. Behaviour must stay exactly the same: same folder, same file path, same intent extras, same code value.

The activity has two background threads that follow the same pattern. Each builds a File for app_name under external storage, creates the folder with mkdirs if it is missing, and compresses the bitmap from imageLoader.getMyImage(imageUrl) as PNG into photoFile of that folder. The share thread then posts back a runnable that builds a path string from external storage, app_name and title plus ".png". It wraps that string in a File, puts it as EXTRA_STREAM, and puts EXTRA_STREAM a second time as a "file://" URI. Finally it starts the chooser with startActivityForResult-style code using resultCodeAfterShare, which is 103. The only problem is readability. `dr` and `extr` are unclear abbreviations. `resultCodeAfterShare` is wrong: that number is the request code handed to the chooser. A real result code is something else, and the name invites confusion when handling the result.

I'm only renaming, with no restructuring. I'm tempted to pull the duplicated directory-and-save block into a helper, or to drop the first EXTRA_STREAM put, since the second one overwrites it. Either would change more than names, and the second would change the intent contents, so I leave both alone. I'll use `dir` for the folder, `path` for the string, and `shareRequestCode` for the field, keeping its value at 103. `path` must still match what photoFile produces; the comment above it says so, and I keep it.

The field is package-private, so before renaming it I need to check for other uses. Any onActivityResult in this class that compares against it, or any other class in the package, would have to follow the new name. The locals are scoped to their run methods, so they carry no such risk. There is nothing new to test. A check should confirm that the project compiles and that saving still writes app_name/title.png. It should also confirm that sharing still launches the chooser with request code 103 and the same "file://" stream URI.